Several Robolectric tests snapshot a view by building an ARGB_8888 bitmap of the view's size and drawing the view into it. Each test repeats this itself, and some keep their own private helpers for it. I want one shared way to take a view's picture, so every test renders views the same way and any later fix lands in one place.

In this test, after waiting for the avatar's drawable to become a GlideDrawable, I create a bitmap sized to `head`, draw the view onto a new Canvas, and check that a pixel near the left edge is fully opaque. MyTabJobsTest, BookDetailsActivityTest, VipJobsTest, VipAndCategoryJobsTest and ReaderDisplayTest all inline the same two lines. ReadActivityTest has a private `shot`, SubjectAndFreeJobsTest has `drawn`, and ReaderJobsTest calls a `picture` helper. I'm adding `TestSupport.picture(View)`, since TestSupport already holds the shared `waitFor`, `tap` and `settle`, and replacing every local copy with it.

The helper has to keep the old behaviour exactly: a bitmap the size of the view, with the view drawn into it. That way the pixel and `sameAs` assertions mean what they did before. Here the `Canvas` import goes away, and the other tests lose it too unless they still use Canvas elsewhere, as ReadActivityTest does for SCREEN. Whatever helper ReaderJobsTest had probably also needs removing or redirecting, which I still need to check. Existing assertions stay unchanged and cover the refactor.